When a user favourites or un-favourites a shop on its detail page and then goes back, the shop page still shows the old favourite state. Its favourite count also never moves on either page. Both pages should agree on whether the shop is favourited and how many people have favourited it.

Right now ShopFragment asks the presenter for shop info in loadData, and that probably runs only once. When the user comes back from the detail page, nothing refetches, so the header keeps the old favourite flag. The detail page gets a copy of ShopInfo through the intent, not the same object, which is why its local setFavor never reaches the shop page. Pushing state back between the two copies would be fragile. Instead I'll move the presenter call into customLoading, which runs each time the page is shown. The existing `shopInfo == null` argument already makes sure the loading indicator appears only on the first load, and later loads update the header in place.

Neither onFavorSuccess nor onCancelFavor touches favoritesNum, so I'll add one on favourite and subtract one on cancel in both fragments. On the detail page the count text is set once during setup, so it needs to be updated in updateFavorView as well.

A test should favourite on the shop page, open the detail page through a parcelled intent, and check the count there. It should then toggle the favourite on the detail page and check the count goes down, and that toggling again shows it favourited. Finally it should restart the shop page and confirm it still shows favourited, and that tapping there cancels it.